The request classes that post to Twitter, Facebook, Evernote, OneNote and the shared base class are hard to read. Their local variables, fields and parameters have misspelled or meaningless names. In the Twitter request these include twetterEntity, e2, obj and a long verifier name. Elsewhere there are fileter, b1, cleanTrashed, trash, jsonelement, domobj, j, pageid, cn and a login flag called enable. Anyone reviewing the posting, retry or login logic has to decode these names first. The wanted outcome is clear, correctly spelled names throughout, with behaviour left exactly as it is.

Today requestItem in the Twitter request builds a TwitterPostEntity and stores it in a local called twetterEntity, which is a misspelling. It loops over getSendCnt and getDivdeSize to upload each divided part of the first item and only part 0 of later items. When imageUpload.upload throws a TwitterException whose message contains "duplicate", it swallows the exception, and any other exception is wrapped in BridgeValidatorException. The catch variable is named e2 even though nothing else in that scope is named e. The OAuth callback reads "oauth_verifier" into oauthExtraVerification. getInstance builds its return value in a local called obj. None of these names affect behaviour; they just make the code harder to follow.

The need is readability, not a bug fix. I'll rename twetterEntity to twitterEntity, e2 to e, oauthExtraVerification to verifier, and obj to twitter. I'm choosing names that describe the value rather than its origin. I'm also deliberately not touching getDivdeSize. It is a method on TwitterPostEntity, probably called from other places, so renaming it would widen the change beyond local identifiers. The same goes for mDivideIndex, which is a field on the entity. The inner catch can safely take the name e, but I need to confirm the enclosing try doesn't already bind e in a way that would shadow or collide. The outer handler uses be, and Java forbids redeclaring a local in an overlapping scope, so the compiler will catch any clash.

Other files get the same treatment. In OnenoteRequest, b1 becomes chunk in the three response-reading loops, cleanTrashed becomes cleanName, and trash becomes message. The JSON command builders jsonelement and domobj become commands and command, and the addFormPartJson call has to pass the renamed array. In FacebookRequest, pageid becomes pageId and j becomes account; the anonymous listener captures pageId, which is final, so that still compiles. In EvernoteRequest, fileter becomes filter. In RequestBase, the local mNotificationManager becomes notificationManager, because the m prefix wrongly suggests a field. The parameter cn in both getInstance overloads becomes className.

The one change that crosses a class boundary is the protected field enable in RequestBase, which I'm renaming to mLogin to match the m-prefixed fields and the isLogin/setLogin accessors. Since it is protected, subclasses may read or write it directly. I still need to search every subclass, including MixiRequest and the ones not touched here, for direct uses of enable, or the build breaks. setLogin's parameter becomes login, and the assignment no longer needs this.

On edge cases: the Twitter upload loop keeps its odd behaviour, where later items only upload part 0 and the other passes reset mDivideIndex. I'm only renaming, so that flow and the "duplicate" check stay the same. In OnenoteRequest the unused s2 string remains, and I'm not changing it. Renaming the catch variable in the Twitter request must keep both the getMessage check and the wrap pointing at the same exception object.

For testing, compilation is the main guard. A good check is a regression test on requestItem where a mocked upload throws a TwitterException whose message contains "duplicate". It should pin that the exception is swallowed, while any other message surfaces as BridgeValidatorException, and that deleteCropImage still runs in finally. It's also worth checking that isLogin reflects setLogin, and that getInstance with each simple class name returns the matching subclass while an unknown name returns null.